In HtmlNodeList, several methods use needless temporaries. getHtml and getValue copy an element into a local before reading one field. The textarea-unwrapping loop builds a fresh NamedItem that is thrown away at once. Tidy these spots so the code reads plainly, with no change in behaviour.

Today getHtml and getValue each fetch the NamedItem at the index into a local named hn and then return its name or code. The local adds nothing, so I can return this.get(index).name and this.get(index).code straight away. An out-of-range index or a null element still fails the same way as before. In the loop that replaces a textarea with its text, the code does new NamedItem() and then at once overwrites that reference with this.get(i). The fresh object is never used, so I declare nitem directly from this.get(i).

I keep the existing comment and the call to this.set(i, nitem). As the comment says, set() writes back the same object that was already changed in place, so it is redundant. Still, dropping it is a separate call I'm not making here. No other code needs to change, and any test only needs to confirm that getHtml, getValue and the textarea handling give the same results as before.